When uploading a private photo fails with a file or I/O error, the progress indicator keeps spinning and the user gets no feedback. The app should stop the progress indication and tell the user the image upload failed, so they aren't left waiting indefinitely.

In PrivatePhotosController, both upload paths wrap the call and proceedJobWithUploadResults in a try block. The first path catches IOException and CancellationException. The second catches NoSuchFileException, FileAlreadyExistsException, IOException and CancellationException. Every handler only calls printStackTrace. So when an upload throws, the progress indication shown earlier is probably never hidden, and the screen stays in a loading state with no error. I'll have each IOException-family handler call mViewMvc.hideProgressIndication() and then mDialogsManager.showUseCaseErrorInfoDialog("Upload image failed", null). That matches how the controller already reports use-case errors.

CancellationException is different. It means the coroutine was cancelled, usually because the screen is going away, so showing a dialog there would be wrong. I'm leaving it as a log only. The three catches in the second path could be merged, but I'm keeping them separate and consistent with the current structure. A test should throw each exception type from the upload and check that progress is hidden and the dialog is shown. It should also check that a cancellation does neither.